When a trip or an aggregate loads its other alerts from the local database, any alert the client already holds is replaced by the version read from a stored row. The stored row lacks the per-user bits, such as whether the current user is present, so those bits are lost after the load. Alerts already held should keep their entries and their user bits.

Both lookups, by aggregate and by trip, fill a map of alerts keyed by id. The selection is meant to skip ids the map already holds with "id NOT IN (?)". However, the argument is alerts.keySet().toString(), a single string such as "[3, 7]". Bound as one text value, it matches no integer id, so it excludes nothing. Every row comes back, including rows for alerts already in the map. The loop then calls alerts.put for each row, and the old comment even says a repeated id replaces the earlier entry. readAlertInfo builds each entry from the stored row, which has no user bits, so a held alert with userPresent set is overwritten by one without it.

I'll guard both loops so a row is added only when its id is not already a key in the map. That keeps the existing entry and its user bits whatever the selection turns out to exclude. The alternative is to rewrite the selection with one placeholder per id. That touches more code, and the map would still rely on the query being exactly right. The selection itself still deserves a separate look. I'll also correct the comments, so they say the bound key set excludes no id and no longer claim that duplicates replace entries. The test should hold an alert on a trip with userPresent(me) true. It then lets a database store run through, and checks that getAlertsForTrip(trip) still reports userPresent(me) for that alert.